The rookie-guide page is wired to hooks and view ids that no longer match the shared page base and its layout. Its back button should close the page through the standard back navigation, as the other pages do. It should set up and release its views through the same lifecycle hooks they use, so it compiles and behaves consistently again.

Right now MtxdRookieFragment overrides setupViews and clearViews and puts its click listener on binding.btnContent. That click calls getPresenter().clear(), which resets state instead of leaving the page. The shared BaseFragment now exposes initView, called from onViewCreated, and clearViewCache. So the old overrides no longer hook into anything. It also offers getNavigator(), which the sibling pages use for back (getNavigator().back()). The rookie layout's back control is probably bound as ivBack rather than btnContent, like the iv_back id used on the web page. I still need to check that in the layout.

So I rename the two overrides and move the listener to ivBack. The click handler calls getNavigator().back() rather than keeping the presenter call, which matches MtxdYsFragment and the video page. onDestroyView still calls super first and then clearViewCache. initView keeps its binding-null guard, since it depends on onCreateView having assigned binding. A test should check that tapping ivBack pops the page, and that the view cache is empty after onDestroyView.